The DeepLinkActivity instruments several methods with Firebase Performance traces: initSharedLoginFlow, initializeAppsFlyer, handleDeeplink and onStart. Each one holds its trace in a local named `t`. A one-letter name says nothing about what the value is, so the code is harder to read and review. Trace starts and stops are spread across branches, which makes this worse. I want each of these locals to have a descriptive name. Behaviour must stay exactly the same: the same trace names, and the traces must start and stop at the same points.

Four methods in DeepLinkActivity follow the same pattern. Each calls FirebasePerformance.startTrace with a "DL_"-prefixed name, stores the result in a local `t`, and calls `t.stop()` later. In initSharedLoginFlow and initializeAppsFlyer, the stop comes right after a coroutine is launched (lifecycleScope and coroutineScope respectively). In handleDeeplink it is called in both the launchApp branch and the finish branch. In onStart it comes at the end of the method. The only problem I am fixing is the name. `t` hides what the value is, especially in handleDeeplink, where the stop calls sit inside an if/else some distance from the start.

I am renaming `t` to `trace` in all four methods. That name matches what FirebasePerformance.startTrace returns, and it reads naturally next to the call. I considered two other approaches. One is a helper that wraps a block in a start and stop. The other is restructuring handleDeeplink so it has a single stop call. I am rejecting both for now. Either one would change where the stop happens relative to launchApp() and finish(), and it would turn a pure readability change into a behavioural one. A plain rename keeps every call site and every trace string unchanged.

There is a subtle point to keep in mind, and I am leaving it untouched on purpose. In initSharedLoginFlow and initializeAppsFlyer, the trace stops right after `launch` returns, not when the coroutine's work finishes. Those two traces therefore probably measure only the time to launch the coroutine. Changing that is outside a rename. Inside each method, I need to check that no other local called `trace` exists and that no lambda in scope already uses that name. Otherwise the new name could shadow something. The lambdas passed to launch and JSONObject().apply should be looked at for that. Nothing outside these methods refers to the locals, so no other file needs to change.

This change needs no new test. It does not change behaviour, and compiling is the main check. If instrumentation tests already exist around deep-link handling, they should still pass without changes. They should also still record the DL_onStart, DL_initSharedLoginFlow, DL_initializeAppsFlyer and DL_handleDeeplink traces, with stop reached on both branches of handleDeeplink.